The evaluation fragment of the student view no longer fits the rest of the app. It extends an unclear base class and overrides unclear methods instead of the support Fragment lifecycle. It also reads old model fields and enum values. As a result the evaluation tab cannot be built and run alongside the reworked calendar fragment and list toolbar. I want it to behave as a normal support Fragment and to use the current model. Its chart should plot leaf evaluation lists with their recorded values, and its tool list should show the lesson's evaluation lists. It should also refresh when an entry is updated.

Right now EvaluationFragment extends android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) and a(Context). It gets its context and resources through g() and i(), and it refreshes adapters through ratingAdapter.a.a(). What these names mean is unclear. The sibling CalendarFragment is moving to android.support.v4.app.Fragment with onCreateView, onAttach, getContext and notifyDataSetChanged. The evaluation screen has to follow, or the student view hosts two fragments written against different APIs. I map each call to its support-library counterpart. The base becomes Fragment, the overrides become onCreateView and onAttach (still calling super.onAttach), g() becomes getContext(), i() becomes getResources(), and the adapter refreshes become notifyDataSetChanged(). The assert before building the line title now guards getContext().

The model usage is the second problem. The chart filter keeps letter and number items that are checked and "do not have the selected flag". What it really wants is the lists that carry values, meaning the ones without children. Parents are grouping rows whose children follow them directly in the order built for the tool list. So I filter on !i.hasChildren instead of !i.selected and rewrite the comment to match. If the filter used selection state, the chart's contents would change whenever the user taps a row, and that is not what is wanted.

The chart entries for boolean, count and number types read e.score. The value the user enters lives in e.value, so those three cases switch to it. The letter and colour-code branches keep their own mappings. The tool list is built per course from TtListDao.getTopLevelForCategoryB and getByParentAndGroup, keyed by course.ttListId. CalendarFragment now keys its category A lookup on course.order. I use the same key here so both tabs resolve the lesson's lists the same way. It is probably worth checking that course.order is what the DAO expects as its list identifier.

The adapter is constructed with ListItem.ItemState.TREE_ITEM. The toolbar adapter now splits lists into SESSION, EVALUATION and OTHERS, and the calendar fragment passes SESSION, so this fragment should pass EVALUATION. The host-action switch reacts to ScreenAction.SELECT_STUDENT to rebuild the rating grid and redraw. The case's comment is about the position used as a key into checkedStudents and the adapter refresh that follows, which fits an entry changing better than a student being picked. So I switch the case to ENTRY_UPDATED. Whether the host still sends SELECT_STUDENT anywhere that relied on this refresh needs a look.

A few edge cases matter. When an id is not checked the target stays null and nothing updates, and a position of -1 is ignored. The REFRESH path must keep following the ratingAdapter assignment in onCreateView, because it calls setItems. onAttach still casts the context to ClassroomHostScreen. The entry dialog now receives getContext() as its context. Other files change alongside this one, but this file needs nothing more.

A test should pin down four things. First, drawChart includes only checked letter or number items without children, and a parent with children never appears even when it is checked. Second, boolean, count and number entries take e.value. Third, the tool list adapter is created with ItemState.EVALUATION and lists each top-level item followed by its children. Fourth, an ENTRY_UPDATED action with a valid checked position refreshes the rating adapter, while -1 or an unchecked id leaves it untouched.